The provider fields in ChooserDependencies have names that don't match what they hold. pieceFactory holds the event bus. chooserProvider holds the ThemeScreen. themeProvider holds the PieceSetSelectScreen. pieceSetListProvider holds the SoundSetStore. Anyone wiring a chooser panel has to check each field's type to learn what it really provides, and it is easy to pass the wrong one. Each public field and constructor parameter should be named after the type it carries. Behaviour, argument order and the null-check indexes must not change. The sibling provider and factory classes that expose the same dependencies should use the same naming.

Today ChooserDependencies holds nine public final Provider fields, each set in the constructor through requireNonNullArgument with an index from 1 to 9. Only uiProvider has a name that matches its type. The rest seem shuffled: pieceFactory is a Provider of EventBus<GameEvent>, pieceSetProvider carries StoreBridge, settingsProvider carries SharingFlag, prefsProvider carries Condition, themeListProvider carries BoardTextureChooser, and so on. The code works, but readers and callers are misled. The same drift shows up in GameScreenProvider, PartialScreenFactory and ScreenFactoryProvider, with names like session, board, theme, dialogs and helper.

I'll rename every field and parameter after the type it provides. That gives eventBusProvider, themeScreenProvider, storeBridgeProvider, sharingFlagProvider, conditionProvider, pieceSetScreenProvider, boardTexturesProvider and soundSetStoreProvider, and uiProvider stays as it is. I considered reordering the parameters into some more logical grouping. The constructor comment says the index numbers follow parameter order, so reordering would force renumbering and change the failure messages. A pure rename keeps the order and the indexes 1 through 9 exactly as they are. I also won't change the field types or make the fields private. That would be a larger API change, and callers read these fields directly.

Because the fields are public, every reader has to be updated at the same time. ThemeListPanelFactory passes factory.uiProvider, the event bus, the store bridge, the sharing flag and the condition to its super constructor through lazy wrappers. It then assigns colorThemeCatalogProvider, pieceSetCatalogProvider, boardThemeCatalogProvider and backgroundCatalogProvider from the other four. The catalog field names there don't obviously match the types they are fed, for example backgroundCatalogProvider takes the SoundSetStore provider. I will only update the references and leave their semantics alone. Other callers of these fields probably exist, and a project-wide search is needed. The compiler will catch any missed public field reference. Argument positions in the constructor are untouched, so existing call sites that pass arguments by position still compile.

In GameScreenProvider I'll rename the fields the same way: widgetFactory, eventBus, themeScreen, storeBridge, sharingFlag, condition, boardTextures and soundSetStore. Its get method copies these into local provider variables, and those locals should follow the new names so the pass-through to ChooserDependencies stays readable. PartialScreenFactory keeps its checkNotNull indexes 1 to 6. ScreenFactoryProvider gets the matching treatment: platform, purchaseType, preferences, boardViewConfig, boardPadding, boardLayout, pageId, runner and sharingFlag.

Tests should confirm that each constructor argument ends up in the field named for its type. A good way is to construct ChooserDependencies with distinct provider instances and check identity on each field. They should also confirm that passing null for a given parameter still reports the same index as before, for example 2 for the event bus and 9 for the sound set store. ThemeListPanelFactory's lazy wiring should still hand the same providers to the same slots.